The DI factories in app.di2 currently depend on unclearly named types, ea.a_2 and da.b_2. These are the factory/provider interface and the null-check helper. Anyone reading or wiring the graph has to guess what these types mean. SelectorViewFactory and its sibling factories should be expressed against the standard Dagger and javax.inject contracts, so the code reads and interoperates like ordinary Dagger-generated factories.

SelectorViewFactory implements a_2<SelectorView<SwitchView>>. It holds the ActivityModule and an a_2<AudioMixPresenter3<SwitchView>> as its provider, and create() accepts the same types. Its static delegate() calls module.provideSelectorView(presenter) and passes the result through b_2.d. The names say nothing about their roles. Going by usage, a_2 serves both as the factory interface and as the injected provider, and b_2.d is the non-null guard on a provision result. I'll make the split explicit. The class implements dagger.internal.Factory, the field and constructor/create parameters become javax.inject.Provider, and the guard call goes through dagger.internal.Preconditions. The call stays d, which is probably what the project's Preconditions exposes, but that still needs a look before I rely on it.

This isn't a one-file rename. The other app.di2 factories get the same treatment: ErrorHandlerFactory, TrackRepositoryFactory, DatabaseNameFactory, ContextFactory, PreferencesNameFactory, PlaylistRepositoryFactory, CacheFactory, EngineBindingFactory and PreferencesFactory. Any component code that constructs these factories or passes providers into them must then supply Provider instances, and that also needs checking. Behavior should not change: delegate still returns whatever the module supplies after the guard. A test should confirm that delegate returns the module's view for a given presenter, and that create() accepts a Provider and builds a factory holding the same module and provider.